The data-binding classes cast the result of the generic DataBindingUtil.inflate call back to the binding type in their inflate methods. That cast is redundant, and the IDE and lint flag it as noise. Clean up these inflate overloads so they return the typed result directly, with no behaviour change.

In ActivityContactBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ActivityContactBinding>inflate with the layout R.layout.activity_contact. The type argument is explicit, so the call already returns an ActivityContactBinding. The cast in front of it adds nothing and is the kind of thing inspections report as a redundant cast. I am dropping it and returning the call's result directly. The explicit type argument stays. The layout, root, attachToRoot and bindingComponent arguments stay the same.

The same pattern appears across the other binding classes, including ItemMsgBinding, ItemInboxBinding, ActivityLoginBinding and ActivityRegistrationBinding. The registration one relies on inference rather than an explicit type argument, and it still works because the return type drives it. I am changing them all together so the style stays consistent, and the remaining binding files probably still need a look. Runtime behaviour is identical, so the main check is that the project compiles cleanly. A test that inflates each layout and checks that the returned binding is non-null would confirm nothing regressed.